FragmentClickListener still calls the Intrinsics helper through an unclear package path and opens the user info dialog through a method named only `f`. It should use the standard Kotlin Intrinsics helper and the normal DialogFragment API, so the code reads plainly and matches its neighbours.

Today FragmentClickListener imports `ib.Intrinsics`. When a chat fragment has arguments, it builds a UserInfoDialog from the character found by `KEY_USER_ID` and calls `f(...)` on it with the activity's support fragment manager and the dialog class name as the tag. `f` is an opaque name for what is plainly the DialogFragment show call. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` and to readable AndroidX calls such as `beginTransaction`, `commit` and `dismiss`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `show` with the same two arguments. The name lookup and the click logic stay as they are.

The null-arguments path still returns early, and that is fine. The UserInfoDialog constructor now takes a `ClearCallback` instead of `ChatFragment.OnClearedCallback`. I still need to check that `fragment.clearListener` has a compatible type. I also need to check that any remaining Intrinsics calls in this file use names that exist on the Kotlin class. A test should confirm that a click with `KEY_USER_ID` set shows the dialog under the UserInfoDialog class name, and that a click with no arguments does nothing.